Several instance methods in GameScene reach their own object through the global singleton accessor. They reset subState, set menuPhase and call setState(1) via GameScene.getInstance() rather than acting on the instance they are running in. This makes the code harder to read. It also ties correctness to the assumption that the singleton is always the same object as the running scene. These methods should update their own fields directly, and behaviour should stay unchanged when the singleton and the running instance are the same.

Inside GameScene's instance code, several spots write to the scene's own state through the singleton. The HUD reset branch sets subState to 0 that way. The default branch that hides the unit panel and slides the screen sets menuPhase to 1. The cutscene teardown paths clear showCutscene and cutsceneImage on this, then reset subState via getInstance() before advancing the ScriptRunner. endTimer calls getInstance().setState(1) right after clearing the static timer flags and before setting this.timerState. These blocks already use this for neighbouring fields, so the mix is inconsistent. If the singleton were ever not the running object, the writes would land on the wrong scene.

My fix is to replace each self-referencing getInstance() call with this. I am leaving the calls on other singletons alone: Hud, GameScreen, ScriptRunner and the static showUnitPanel and timer flags stay as they are, because those are genuinely shared. I will not make subState or menuPhase static, since that would change their meaning. Squad has the same pattern around addPendingEffect and addEffect, so I am cleaning it up there too.

If getInstance() always returns the running scene, behaviour should be identical. A test should drive a cutscene to completion and an active timer to its end. It should then check that subState returns to 0, that setState(1) took effect, and that the script advances exactly once.